On the Stok Matang (PIK) screen, submitting the form does not yet follow the save-then-report flow the other stock screens are moving to. The record should be written on submit, and only a successful write should notify the admin. Once the notification finishes, success should show "Form telah terikirimkan." and close the screen. A failure should show its message and leave the form open, so staff do not lose what they typed.

Right now submit runs isCompleted(stokMatang) on Dispatchers.IO. If that returns true, it calls sendFCM with a done callback; otherwise it shows "Form gagal dikirimkan." I want the IO step to be an actual save of the record, with its boolean deciding whether the notification goes out, much like the other activities now push their records instead of only checking the uid. The larger gap is the completion type. sendFCM takes (String) -> Unit, so a success cannot be reported as "no error". I am changing it to (String?) -> Unit and wrapping it in a pass-through callback that forwards the error unchanged, null included. The activity-side callback then treats null as success: it shows the confirmation toast and calls finish(). Any other value shows that text and does not finish. I prefer this over keeping a non-null string and matching on it, because the other stock screens are also moving their sendFCM signatures to String?.

The field watcher wired up in the text-field setup is being renamed, so that call site has to follow. The old callback and watcher names must not stay referenced anywhere, and the FCMSender side probably needs a look to confirm it passes null on success. A test should check three things. A failed save shows the failure toast and sends no notification. A null completion shows the confirmation and closes the activity. A non-null completion shows its message and keeps the activity open.